ActivityInfoZipper implements rx.functions.Func3, but its combining method is named `a`, which does not match the interface's `call` entry point. It also assigns the definition's instructions field directly. The zipper should plug into the Rx zip contract properly and update instructions through the definition's accessor.

Right now ActivityInfoZipper casts its three arguments to an Activity, an ActivityDefinition and a List of instructional sessions. It null-checks the list with Intrinsics.e and writes it straight into definition.instructions. Then it returns a new ActivityInfo2 built from the activity and the modified definition. The method is named `a`, while the Rx Func3 contract dispatches through `call`, so this zipper probably never satisfies the interface as intended. Other Func2/Func3 implementers in the project are getting the same `a`-to-`call` rename, which keeps them consistent. I'm renaming the method to `call` and keeping the raw Object signature and casts. That way the override still matches the non-generic Func3 without my having to work out the type parameters here.

For the write, I'm switching the direct field assignment to definition.setInstructions(...). This only works if ActivityDefinition exposes that setter, so I need to confirm it does. I also need to check whether the field is now private. The in-place mutation stays on purpose, because the comment says the loaded sessions overwrite the definition's instructions. A test should zip an activity, a definition and a session list, then check two things. The resulting ActivityInfo2 should carry that same definition, and its instructions should now equal the loaded list.